The avatar widgets are hard to read and maintain because their signatures and bodies use short, unclear type and helper names for the composer, the modifier, zero-argument click callbacks, null-parameter checks, equality checks, the skip test and the empty-slot sentinel. The neighbouring UI classes are being moved to the standard Compose and Kotlin names (Composer, Modifier, Function0 and the usual Intrinsics helpers), so these functions should use them too. Callers and reviewers should see the real types, and the skipping, caching and node-update behaviour must stay exactly as it is today.

Today `showAvatarButton` takes its composer as `X.o_2`, its modifier as `j0.r_2` and its click callback as `N5.a_2`. It guards the callback with `O5.k_2.f(onAvatarClick, "onAvatarClick")`, decides whether to skip with `composer.x()` and `composer.N()`, and compares the cached slot against `X.k_2.a` before it builds a new `SwitchingLambda`. `showAvatarIcon` does the same for skipping and uses `O5.k_2.b` to decide whether the captured id must be written to the node. None of these names says what it is, so someone reading the bit-mask comments has to guess what is being tested.

The same cleanup is going on across the package. `Widgets`, `SectionScaffold` and `PullRefreshContent` already switch to `Composer`, `Modifier`, `Function0`/`Function1`/`Function3`, `ComposableLambda`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `getSkipping()` and `skipToGroupEnd()`. I want this class to match them, so that callers in those files can pass their `Composer` and `Function0` values straight through without a mismatch.

I'll rename in place and keep every mask and condition as it is: the `(i & 147) == 146` skip test, the `(i & 112) == 32` click-changed test, the `changed == 0` skip in `showAvatarIcon`, and the `composer.O || !areEqual(...)` gate before `ComposeUtils.updateNode`. I could also rename every other short call in these bodies, such as `composer.V`, `T`, `H`, `e0`, `p`, `m`, `X.b_2.w` and the layout helpers. I'm leaving those alone for now. Each extra mapping is another chance to be wrong, and the sibling files keep them as they are too. I did consider thin adapter wrappers around the old types and rejected them, because they would keep the unclear names alive at every call site.

The risky spots are the ones where behaviour depends on identity. The cached-lambda check now compares against `Composer.Companion.getEmpty()`, and it has to be the same sentinel object that `X.k_2.a` was. If it isn't, the lambda would be rebuilt on every pass and the click modifier would stop getting the same instance each time. The cast of the slot value to `Function0` also needs `SwitchingLambda` to really implement `Function0`. I need to check that. `Intrinsics.checkNotNullParameter` should still throw with the parameter name "onAvatarClick". I also have to make sure that `composer.O`, `composer.P` and the short methods still resolve once the parameter is typed as `Composer`, probably through whatever implementation backs it.

Anything that calls `showAvatarButton` or `showAvatarIcon` has to be updated for the new parameter types. Some of that is probably covered by the other files changing at the same time, but I'll search for every call site rather than assume. `AvatarImageSlots.loading` and `.error` and the `V3.k_2.b` call keep their current shape, so the image call should need no change beyond the new `Modifier` locals.

A test should compose `showAvatarButton` twice with the same name and callback, check that the body is skipped and that the click lambda instance is reused, then change the callback and check that a new lambda is built. A second test should pass null for the callback and expect the null-parameter exception naming "onAvatarClick". For `showAvatarIcon`, a test should confirm that the body runs whenever `changed` is nonzero, and that the captured id is written only when `composer.O` is set or the stored value differs.